The country picker's two tabs show the wrong lists. The blackmark tab shows the restricted countries and the sharkmark tab shows every country, so free and premium locations are mixed and users cannot tell which ones their plan covers. The free tab should list only the free locations and the premium tab only the premium ones, so each tab matches its label.

Today `loadCountries(flag)` builds a new `RegionAdapter` on each call. With true, it uses the blackmark drawable and copies `CountryCodes.restrictedCountries`. With false, it uses sharkmark and copies `CountryCodes.allCountries`. So the premium tab shows everything, including the free entries, and the free tab is fed a list that does not mean "free." The cause is the data source, not the adapter or the icons. The fix is to point the true branch at a free-country list and the false branch at a premium-country list. The icons, the adapter setup and the copy into a fresh `ArrayList`, which keeps adapter edits out of the shared `CountryCodes` lists, stay as they are. The Javadoc on `loadCountries` needs the same wording change.

The source lists have to exist in `CountryCodes` under those meanings, and whatever fills them elsewhere needs a look. Tests should pin the following. The premium tab's row count equals the premium list size, with Germany first. The free tab shows its own rows, with Sweden first. Switching back to the premium tab restores that list. Picking a free row as a free user returns that row's country code.